KeyframeList casts each element it reads from its keyframes list back to Keyframe before calling isStatic(). This is noisy and hides whether the list is properly typed. Remove these redundant casts so createAnimation() and isStatic() read cleanly, with no change in behavior.

Right now createAnimation() and isStatic() both call this.keyframes.get(0) and wrap the result in a (Keyframe) cast before calling isStatic(). That only makes sense if the field's element type isn't already Keyframe. If the keyframes field is declared with Keyframe as its element type (or a subtype), the cast does nothing and just adds clutter. I'm removing it at both call sites. The raw (List) and BaseKeyframeAnimation casts that feed PointKeyframeAnimation and PathKeyframeAnimation stay as they are. Reworking those generics would spread into the animation constructors, and that is a bigger change than this cleanup.

Behavior stays the same. createAnimation() still needs at least one keyframe, because get(0) throws on an empty list. isStatic() still returns true only when there is exactly one keyframe and it is static. I still need to confirm that the field's declared type really lets get(0) resolve isStatic() without the cast, since the file will not compile otherwise. Existing tests for the point-versus-path choice and for isStatic should pass unchanged. No new test is needed.